In the export screen, `exportClicked` checks storage permissions by comparing the result of `checkSelfPermission` against the bare literal -1, with a comment explaining that -1 means denied. The magic number is hard to read and easy to get wrong. The checks should use the platform's named denied value instead, so the code explains itself. Behaviour must not change.

Today `exportClicked` checks WRITE_EXTERNAL_STORAGE first and compares the `ActivityCompat.checkSelfPermission` result with -1. If that matches, it requests the permission with request code 1131. Otherwise it checks READ_EXTERNAL_STORAGE the same way and requests it with 1132. A comment notes that -1 is `PackageManager.PERMISSION_DENIED`, and the code only makes sense if you read that comment. I will compare against `PackageManager.PERMISSION_DENIED` directly, which means importing `android.content.pm.PackageManager`. Once the constant is named, the part of the comment that decodes -1 is redundant, so I will drop it. I will keep the explanation of the order and of the one-request-per-tap flow.

I could flip the tests to `!= PERMISSION_GRANTED`. That reads well too, but it is a wider rewrite than this cleanup needs. Since the only possible results are granted (0) and denied (-1), swapping the literal for its constant keeps the logic identical. The request codes, the order and the branches stay as they are. To test this, mock the permission results and check that each state triggers the same request code or export path as before.